Several news channels crash or get stuck when the server's response carries no banner entries. A missing or empty jdData list, or a first entry without a picture, throws while the list is being filled, and the pull-to-refresh spinner may never stop. Tapping the banner header row above the news items also throws instead of doing nothing. Swiping the banner while it only holds offline placeholders throws too. Channels should load and refresh their news normally whatever the banner data looks like. Request threads of channels the pager no longer keeps should stop rather than pile up.

The response handlers in TopFragment, TopCaseFragment, TopMoveFragment and TopSiteFragment call initData() and then read jdDataBeans.get(0) with no check. A response that omits jdData or sends an empty array throws before the handler finishes. The list adapter is already set at that point, but the TopMoveFragment comment says the throw comes before onRefreshComplete runs, so a pull leaves the indicator spinning. The onPageSelected listeners read jdDataBeans by page even when the carousel only holds the three offline placeholder pictures and jdDataBeans is still null. The item click listeners cast the wrapping adapter's getItem(position) and use it at once, and for the header row that is null.

I want the fragments to tolerate all of this. The banner setup and the caption should be guarded so they only run when jdDataBeans is non-null and non-empty. The list part of the response goes through unchanged. The page listener should leave the caption alone while jdDataBeans is null. The click listeners should return early on a null item instead of opening an article. In TopCaseFragment the image condition `(!imgUrl.equals("") || imgUrl != null)` is wrong both ways. It calls equals on a possibly null string, and it is true for an empty non-null url. It has to require a non-null, non-empty url. I could shift positions by the header count instead of null-checking, but the code already goes through the wrapping adapter on purpose, so a null check fits better.

In this test class I extend the tap test to page 2 as well as 0 and 3. Before each item tap I click the row just above the first item, the last header, and assert that no activity was started. In the offline banner helper, after checking the banner holds 3 pages, I select page 1. That drives onPageSelected while jdDataBeans is null, which used to throw.

For the missing-banner cases I copy the server resources into a temp directory and edit the channel JSON with Gson. Channels 1000 and 1006 lose jdData. Channel 1001 gets an empty array. Channel 1002's first entry gets an empty pics array, which probably reaches TopCaseFragment's image path. I point http.proxyPort at a NewsServer built over that directory, and the finally block restores the old port and stops the server. Pages 0, 1, 2 and 6 must each still show their ten titles. Then I remove jdData from 1002 and pull to refresh. The new list adapter must arrive with the same titles, which shows a refresh also completes without banner data.

The thread test covers the other complaint. After opening page 7, the pager keeps only the nearby channels and the four earlier ones lose their views. The test counts NetworkDispatcher threads that did not exist before the activity started. It expects five queues' worth, the menu's and four channels', at four threads each, so 20. It calls pager.computeScroll() inside waitFor because under Robolectric nothing draws frames to finish the scroll. The fragment-side change that stops a queue when its view is destroyed still needs a look. This test only holds if each channel's queue is stopped there, and stray dispatchers from earlier tests are excluded by the snapshot taken before startMain.

Edge cases: an empty array versus an absent key, a first entry with no picture while later ones have one, and a refresh that drops the banner data after a load that had it. In that last case imageViews may still be non-null from the earlier load, so setAdapter() runs on stale views. That is fine as long as nothing indexes jdDataBeans by position. The new imports for Gson, NIO file handling, Set, Consumer and assertNull come with these tests.